The storage permission requests in the settings and sessions dialogs spell out permission names as raw string literals. A typo there would compile cleanly and fail quietly at runtime. The request should use the platform's checked permission identifiers so the compiler catches mistakes, with no change in behaviour.

In ConfirmDialogListener, the branch for ActSettings calls ActivityCompat.requestPermissions with a hand-typed "android.permission.READ_EXTERNAL_STORAGE" and request code 0. SessionsDialogClickListener has the same pattern for read and write. ActSessions already checks these permissions through Manifest.permission constants, so the request and the check use two different spellings of the same name. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. The constant holds exactly the same string, so runtime behaviour does not change.

I'm leaving request code 0 as it is. The result handler probably keys on it, and the sessions listener relies on 0 for read and 1 for write, so they must stay distinct. The sibling listener and the ActSessions cleanups (Charsets.UTF_8, TIRAMISU in place of 33) get the same treatment for consistency. There is no new logic to test. The build compiling and the permission dialog still appearing on pre-13 devices is enough.